FlowEvent is out of step with the reworked FlowExecutor, which now exposes the loaded flow as `flow`, and with the Event interface. Callers also need a way to mark a flow event so it skips gzip compression. Events that are built or decoded without that mark must behave as they do today.

Today FlowEvent overrides `timestamp` from Event. When the event is applied and the parameters check passes, it copies the executor with the new ParametersSignal, an empty error list, the flow set through `activeFlow`, and itself appended to `events`. FlowExecutor now names that property `flow` and works out `runner` and `currentNode` from its event history, so this copy must set `flow`. I will also make `timestamp` a plain property. That assumes Event no longer declares it, which I still need to check.

I am adding the compression flag as a constructor parameter with a default of false. Existing call sites then compile unchanged, and serialized events that lack the field should decode to false. Whatever reads the flag still needs wiring elsewhere. The error branch should probably use the shared `addingError` helper instead of its own copy. Tests should pin down three things. Applying a FlowEvent sets `executor.flow`, clears errors and records the event. `runner` returns that event's runner. Decoding without the flag gives false.